The home tab's code is hard to follow because its names do not say what they do. The two loan-list subscribers have generic names that do not match the recommend-loan responses they handle. The calls that report a failed load go through vague helpers, so a reader cannot tell a short toast from a cancelable alert. I want the names to be descriptive and consistent with the rest of the app, with no change to what users see.

Right now the fragment wires `RecommendLoanListResponse2` to `LoanList2EventListener` and `RecommendLoanListResponse` to `LoanListEventListener`. It also holds a `PicListResponse` subscriber called `TypeTwoEventListener`, and the names say nothing about which response each one handles. I am renaming the two recommend-loan subscribers after the responses they take. `TypeTwoEventListener` I am leaving for now, since it is outside this step.

The two result handlers branch three ways. A null response shows a toast of `local_unknown`, a success calls `showItems` on the presenter, and anything else shows the server message. They reach the activity through `showToast` and `showMessage`. Other screens already call `toastMsg` and the `alert…Msg` family. So I am routing these through `toastMsg` and `alertCancelableMsg`, which makes the handlers read like the rest of the codebase. A cancelable alert for a non-fatal load error fits: the user should be able to dismiss it and keep using the tab. I still need to check that `alertCancelableMsg` really gives the same dialog `showMessage` did, so nothing changes visibly.

The renamed listener classes probably live as separate files that call back into this fragment. They, and any other callers of the old names, have to follow. The sibling screens get the same treatment, for example `getBaseActivity()` becoming `getMainActivity()` for toasts.

The loading calls stay as they are. The first handler only stops loading, and the second also dismisses it. A test should pin all three branches for both responses: null shows a toast, success passes the list and `hitLoanId` to `showItems`, and failure shows the message in a dismissible alert.